When the programme menu of a TV channel is opened before any programme has been picked, it gets no date and so does not list the channel's schedule. Opening the menu should show today's programmes in that case, so that the user can pick one and have it play.

Today TvMeunDialogActivity reads columnID and currentPlayingDate from its intent, and it uses that date to ask for the programme list. When nothing has been played yet, the caller probably sends no currentPlayingDate, so the date is empty and the menu has no day to show. The intent also carries an autoCheckToCurrentTimeMenu flag. I fall back to today's date only when the date is empty and that flag is set, so a caller that deliberately passes no date and no flag behaves as it does now. I format the date as yyyy-MM-dd with Locale.CHINA, the same shape the details fragment uses for today's schedule, so that formatting stays the same regardless of the device locale.

The work is spread over several parts. The details fragment now loads today's schedule through TvcastDetailPresenter, which becomes a TvcastProgrammePresenter. The banner fragment has to refresh its pager or scroll to the item when it receives a TvChannelUpdateEvent. The test should open the channel, open the menu, and check that today's entries appear. It should then pick a replay programme and check that it plays.